Remote data sources such as StoreDetailRemoteDataSource implement a marker interface with an unclear name, h.n.a.b.a.b.f. Other data sources import marker types from several different packages. All remote data sources should implement one clearly named shared marker, so the repository layer is consistent and readable.

StoreDetailRemoteDataSource takes a YogaService and exposes the suspending fetchStoreDetail(id), which delegates to fetchStoreDetailInternal. Its only supertype is the interface f from h.n.a.b.a.b, and that name says nothing about its role. Sibling classes such as CourseListRemoteDataSource and MemberCardCenterRemoteDataSource implement a similarly opaque f_2. Others import something called DataSource from base.data, core.data, app.base.repository and several more packages. I am moving every one of them to a single IRemoteDataSource marker in com.dalnebex.architecture.core.base.repository. That package also gets BaseRepositoryRemote and BaseRepositoryBoth, which bound their remote type parameter on it.

For this file the change is small: swap the import and the supertype. The marker has no members, so the class body stays as it is. Files that refer to DataSource by name can use an import alias instead of renaming every use. I still need to check that nothing depends on f having members, and that any repository built on this source accepts the new bound. Once every importer of the old types has moved, the old types can probably be deleted. A compile of the module is the main test. It pins down that StoreDetailRemoteDataSource can still be passed wherever an IRemoteDataSource is expected.